On the promoter withdrawal screen, typing an amount that is not a valid number (for example a lone "." or other malformed text) crashes the app during validation. Instead, the user should see the same "请输入正确的提现金额" toast and stay on the screen, able to correct the entry.

The validation method first rejects an empty et_data with "请输入提现金额". After that it calls Double.valueOf on the text twice: once to check that the amount is not <= 0, and once to compare it with canWithdrawMoney. Nothing catches the NumberFormatException that Double.valueOf throws on malformed input, so text like "." or "1.2.3" kills the activity. The input type probably allows decimals, and partial entries like these can still get through it.

I'll parse once into a local money inside a try/catch for NumberFormatException, and in the catch show the existing "请输入正确的提现金额" toast and return false. The <= 0 and > canWithdrawMoney checks then use money, which also removes the repeated parsing. I'm not adding a regex pre-check, because catching the exception covers every malformed form the parser rejects. A test should cover ".", a non-numeric string, "0", an amount above canWithdrawMoney, and a valid amount passing.